The field `selectedTopicId` in the topics screens does not hold a topic id. It holds the data version of the last snapshot shown, which its own doc comment has to point out. Rename it so the name matches what it stores, so readers do not mistake it for a selection.

In MessageTopicsActivity, `selectedTopicId` starts at -1. On each snapshot, if the payload is non-null and `getState().getDataVersion()` differs from the stored value, the code saves that version and calls `showTopics`. So the field is a "last rendered revision" guard, not a topic id. The comment has to say "not a topic id" to undo the name. That is the real problem: someone could reuse the field for selection or compare it with topic ids. A rename to `shownDataVersion` fixes it, and the comment no longer needs that caveat. I am not changing the comparison or the -1 sentinel, so rendering behaves the same, including the first render for any version other than -1.

ReportTopicsActivity has the same field with the same misleading name and the same guard, so I rename it there too to keep the two consistent. The field is private, so nothing outside these classes should reference it, though a project-wide search is cheap to confirm. Because this is a pure rename, a test would only need to show that a repeated snapshot with the same version does not call `showTopics` again, and a new version does.